Across the SDK's networking calls, the HTTP method is passed to the request builder as a bare 0 or 1. Readers can't tell which number means GET and which means POST. Call sites should name the method directly so each request's intent is obvious and mix-ups are less likely.

In LoginWindowManager, requestTokenCheck calls setRequestType(1) and requestUserInfo calls setRequestType(0). Other callers pass the same magic numbers to setMethod. From context, 1 is POST and 0 is GET. The token check also sets setPostType(2), and the user-info fetch uses setPostType(0). Nothing in the code documents the mapping, so a reader has to guess. I'll replace the literals with HttpRequest.GET and HttpRequest.POST. Those constants need to exist on HttpRequest with the values 0 and 1, so behaviour stays identical. I still need to check whether they exist or whether I must add them.

I'm not switching to an enum. The builder methods take ints, and converting them would ripple through every caller. I'll leave setPostType's numbers alone, since their meaning is separate and not part of this cleanup. The same replacement applies in HttpRequester, NetworkChecker, GuideView, PasswordReset, GiftStatus and MessagePushView. A test should confirm that GET equals 0 and POST equals 1, and that requests built with them report the same method as before.